The usage history view model no longer lines up with the code around it. The per-page filter actions and the landing-state combiner already exist in the same package, but the view model still runs its own update paths for each page. It also calls the old helper object, the old free-function mappers and outdated names for model fields and use-case parameters. The view model should work against the current collaborators, with the same filtering and menu behaviour as today. Filtering must also work when no filter is selected, so callers can pass a missing filter.

Today each combined flow waits until both the page resource and the filter resource report SUCCESS, then launches a private update method: updateInternetUsage, updateCallUsage, updateSmsUsage and so on. filterData has its own seven-branch `when` on pageType that calls the same methods. The landing state goes through landingScreenUiStateMapper. JSON copying, number translation and the PDF try/catch all go through HelperCompat. The usage-list mappers are called as plain functions that take the response as their first argument. Menu items are rebuilt with `text =`, and the total-section item is also rebuilt with `text =`.

The surrounding code has moved on. The per-page filter actions (internet, SMS, subscriptions, pack purchases, recharges), the landing-state combiner and the filter-data dispatcher now live as classes in this package. The mappers are extension functions. The helpers are top-level functions under com.priteza.util. The menu model field is now `usage`, the total-section field is `valueText`, and the menu use case takes `historyResponse`. The action classes are still declared `private` in their own files, so the view model cannot reach them. They need to become `internal`. The combiner also needs explicit `<Any>` type arguments on its Resource builders so its result type stays fixed when it is called from here.

I am delegating to those classes rather than keeping the private update methods in the view model. Keeping both would leave two copies of the per-page logic that could drift apart. The `when` in filterData becomes a single `FilterDataAction(pageType, this@UsageHistoryViewModel, selectedFilter).run()`, so the page-type dispatch lives in one place. Calls and bill payments are the exception. For those I call updateCallFilter and updateBillPaymentFilter on the view model, because there is no separate action class for them among the ones I am switching to. I still need to confirm that those methods exist with that signature. The menu-details step launched after a successful menu load becomes collectLandingPageFilterData. That also needs checking to be sure it is the same work under the current name.

filterData's selectedFilter becomes nullable, and FilterDataAction's constructor has to accept a nullable filter to match. The subscriptions branch there switches to the extension form of toVasHistoryUiModel on the subscription state, and that form must tolerate a null filter. The rest of filterData stays as it is. It sets isFiltering to true, clears the total-section state, cancels any earlier filteringJob and launches the new one on the IO dispatcher. The dispatcher's documentation says an unmatched page type does nothing. So, as the filterData comment already notes, an unknown pageType leaves both lists empty and isFiltering true.

In the menu builder, the early return on a null selectedFilter stays. Bill payments are still mapped from the bill payment screen state rather than from usageHistoryResponse. The loop still iterates over a copy, because getPageSuspend suspends inside it. Only the call style of the mappers and of translateNumber, and the field name on the copied items, change. The deep copy of landing filters keeps its JSON round trip, now through the top-level toJsonData. The PDF error path keeps the same shape through top-level tryCatchOr. The subscription-count update still returns unless there are exactly two total-section entries, and still replaces the item at index 1.

A test should check that filterData routes each of the seven page types to the matching flow. It should also cover an unknown type leaving both lists empty with isFiltering true, and a null filter reaching the action without throwing. For the landing state, it should check that success needs both inputs to succeed and that an error in either input takes precedence over loading. It is worth asserting that the menu items carry the SMS count and call minutes in `usage`, and that the subscription count lands in `valueText` at index 1.